In InCodeFragment, the local variable that holds the count, the current discount and the amount to pay is named `https`. That name has nothing to do with networking and misleads anyone reading the plural-formatting code. It should get a neutral name that says it holds a number, with no change in behaviour.

Right now one int local is assigned three times. First it takes rootCode.getResult().getCount(), then getDiscountNow(), then getForPay(). Each time it is passed twice to getResources().getQuantityString: once to pick the plural form and once as the format argument. The results build manFollowers, manMoney and moneyPay. The comment above it also says `https`, so the comment and the code both suggest something about URLs that isn't there.

I could split it into three separately named locals. That would mean more churn in a method that works fine, and the comment already explains the reuse on purpose. So I'll rename it to `value` everywhere in this block and fix the comment to match. The order of assignments and calls stays exactly the same. Since it's a local rename, nothing else in the file should need to change. The plural resources value_man and value_rub are untouched. No new test is needed beyond checking that the formatted strings come out as before.